Paying on the payment screen is unreliable in two cases. If the user finishes the CVV dialog before the card-reader device login has answered, the card is silently dropped and no charge starts. The amount sent to the gateway is built from a double and carries binary noise, so 12.35 does not come out as exactly 12.35. Also, when a coupon is refused because the total is below the service charge, the booking passed on (for example to the add-card screen) does not hold the total shown. The charge should always match the total on screen.

Today the CVV callback fills in the card and calls checkPermissionsAndStart() only if deviceRegistered is already true. The device login runs as DeviceRegisterTask. If the CVV arrives while that task is still running, the card is simply left there. When the task later succeeds, its onPostExecute sets deviceRegistered and builds the amounts, but it never looks back at the waiting card, so the payment never starts. On failure it does nothing visible. The background login also swallows exceptions in an empty catch block, which hides why a login failed.

I want to remember that a card is waiting instead of dropping it. I'll add a cardPending field and set it when the CVV comes in while deviceTask is not null. Only start right away when the device is registered and nothing is pending. In onPostExecute, a successful login starts the flow if a card was pending. A failed login shows an error toast. Either way cardPending is cleared. I could instead start a new login from the CVV callback or block the dialog until login ends, but the first risks a second concurrent login and the second makes the user wait for no clear reason. Keying on deviceTask != null matches "a login is in flight". I still need to confirm that deviceTask is cleared when the task completes or is cancelled. If it isn't, cardPending would stay true after registration and block every later CVV entry. I'll also replace the empty catch with printStackTrace so login failures leave a trace.

The amount problem comes from new BigDecimal(double), which keeps the exact binary value of the double rather than the decimal the user sees. buildLocationRequest uses it for the transaction total, the line-item price and the returned amount. BigDecimal.valueOf goes through the double's shortest string form, so 12.35 stays 12.35. The invoice code is built from an int line count and can stay as it is.

In the coupon code, when the discount would push the payable total below the service charge, the screen shows the undiscounted total and a toast. But bookingDetails keeps whatever it held before, so the next screen gets a different amount. In both branches (with and without a base total) I'll write the shown figure into bookingDetails via setDuration, the same field buildLocationRequest already stores the amount in. The field name is odd for an amount, but it is what downstream screens read.

Tests should cover a few things. First, selecting a card and entering the CVV before the device login answers must still reach the thank-you screen once the gateway replies. Second, buildLocationRequest()[1] must equal BigDecimal "12.35" for a 12.35 total. Third, after a refused coupon on a small order, tapping add new card must pass a booking whose duration is 5.0, matching the "$5" shown.